The fishing action no longer matches the project's updated naming. Its entry point and its call to the Game yes/no prompt still use the old names, so the file breaks against the renamed Action and Game API. The action should work as before: catch pests, or ask the player to buy a bird.

FishingAction runs its logic from execute(). It looks up the selected plot through FarmScreen. If there is no crop or no pest, it calls Game.showMessage. If a suitable bird is found, it sends the packet and marks the pest as found. Otherwise it calls Game.showConfirm with a buy-at-shop prompt and a HarvestConfirmAction. The callback method is moving to run(), and the confirm prompt on Game is now showDialog. ExchangeRubyAction and SeedMenuAction are changing the same way, and UprootAction and WaterAction are moving to showDialog. So this class has to follow, or it no longer implements Action and no longer compiles. A forwarding shim that keeps execute() alive would leave two names for one concept, so I rename the method in place.

Only the names change. The checks, the packet call, the setPestFound flag, the message strings and the HarvestConfirmAction(this) callback stay as they are. The "Cây không có sâu" path keeps using showMessage. A test should check three things: invoking run() with no pest shows that message; with no bird it opens the dialog wired to HarvestConfirmAction; with a bird it sends the packet.